When the cargo options include one whose pay-at-the-door or pay-credit-at-the-door price is 0 (a free option), the PayTr screen reports the wrong lowest price. Any later available option with a higher price replaces the free one, so a list like 0 then 5 ends up showing 5. The screen should show the true lowest available price for each door-payment method, including 0, regardless of the order the options arrive in. Otherwise customers see a higher door-payment price than they could actually get.

In the loop over cargo options, `payAtTheDoorPriceLowest` and `payCreditAtTheDoorPriceLowest` start at 0.0. That value doubles as "nothing recorded yet": an available option is taken if the stored value equals 0.0 or is greater than or equal to the option's price. Once a genuine 0 price is stored, the "nothing recorded" branch still fires for the next available option, so a higher price overwrites the free one. The comment's 15, 10, 12 → 10 example works only because no option is free.

The fix is to stop treating 0.0 as a sentinel. I'll add a boolean per price, `payAtTheDoorPriceLowestSet` and `payCreditAtTheDoorPriceLowestSet`. I'll set each one whenever its price is assigned, and test it instead of comparing to 0.0. I could start the doubles at Double.MAX_VALUE instead. But code that reads these fields when no option is available probably expects 0.0, so that approach could show a huge number. The flags leave the "none available" value at 0.0. Equal prices still reassign the same value, and unavailable options are still skipped.

The flags, like the prices, are instance fields that this loop never resets. I still need to check whether the loop can run more than once per fragment instance, for example when the view is recreated. If it can, the stored state should probably be cleared first. Tests should cover options priced 0 then 5, which should give 0. They should also cover 15, 10, 12 giving 10, and a list with no available option leaving the value at 0.0, for both price types.